When a menu host's lifecycle reaches ON_DESTROY, the observer registered for a menu provider calls the helper's removal with null instead of the provider it was created for. The provider that was added is therefore never removed for that host. Destroying the lifecycle should remove exactly the provider the observer was created for, so menus do not linger or leak.

Right now the two-argument constructor that takes a MenuHostHelper and a MenuProvider sets kind to 2 and keeps the helper as target, but drops the provider. Its doc comment even says the provider is not stored. In the kind 2 branch, ON_DESTROY calls menuHostHelper.c(null). So the removal call gets nothing to identify which provider to take off. The only fix that makes sense is to keep the provider on the observer and pass it through. Pushing it into target is not possible, since target already holds the helper. I'll add a final provider field. The (kind, target) constructor sets it to null, so the other kinds behave as before. Kind 2 then passes this.provider to c, and I'll update the comment and the Javadoc to match.

Edge cases: a null provider passed to the two-argument constructor still reaches c as null, the same as today. Lifecycle events other than ON_DESTROY still do nothing for kind 2. I should check what c does with its argument, and whether any caller builds kind 2 through the generic constructor, because that path would still hand over null. A test should register a provider through the two-argument constructor, send ON_DESTROY, and check that c receives that same provider instance and that the menu no longer contains it.